The vector icon classes, starting with CloudIcon3 and BirdIcon, write the 512-unit canvas size as an int literal cast to float, (float) 512, inside their draw methods. It is noisy and reads as if a conversion were happening. The drawing math should use plain float literals instead, with rendering exactly unchanged.

In draw, CloudIcon3 divides width and height by (float) 512 to get the two axis factors. It keeps the smaller one as scale, then translates by (width - scale * (float) 512) / 2 plus the caller's offset, which centres the scaled square. The cast on a constant int is pure noise. The value is the same float 512.0 whether written as (float) 512 or 512f, so swapping in the float literal gives identical results for every width, height and offset. That includes the aspect-fit cases described in the comments, such as scale 0.25 and a horizontal gap of 64 for a 256x128 box.

I could pull 512 into a named constant, but each icon file spells out its own viewport size. A literal swap keeps the change mechanical and easy to review across the many generated-looking icon classes. BirdIcon needs the same edit, and probably other icons do too, so I'll grep for "(float) 512". A test only needs to confirm that scale and the translation stay unchanged for a non-square box.